The LINK2 form class is hard to read in a few places. Locals are named `string`, `$url2`, `$progress2`, `o`, `o2` and `list`, which say nothing about what they hold. The progress handler writes out one unbound-variable check as an if/else block, while the same check nearby is written inline. `symbolAppend` copies `Scheme.apply` and the string-append procedure into throwaway locals. I want these spots tidied with clear names, consistent forms and no needless temporaries, so maintainers can follow the event handlers. Behaviour must stay exactly the same, including the order of the runtime calls and their side effects.

Right now the constructor builds the global-variable environment name from `strings.stringAppend` and stores it in a local called `string`. That name shadows nothing, but it reads like a type. `ExtendedWebViewer1$OnDownloadNeeded` and `ExtendedWebViewer1$OnProgressChanged` each store the sanitized parameter as `$url2` or `$progress2`. The progress handler also keeps its return value in `o`. Its last property write takes `o2`, which a six-line if/else fills with the same `instanceof Package` unbound-variable check that the TEXT write just above it does inline with a ternary.

Nothing is broken. The trouble is readability. I'll rename the locals after what they hold: `globalVarsName`, `url`, `progress` and `result`. The sanitized values can drop the `$` prefix, because the parameters keep it, so the names stay distinct. For the WIDTH_PERCENT write I'll use the same ternary as the TEXT write. I could pull a small helper that returns the value or signals the error, since that check now appears four times in these handlers. I'm not doing that here. The same pattern probably shows up across the form, and a helper would change the shape of every handler. A local rewrite that keeps each check where it already is carries much less risk.

Order of evaluation is the edge case that matters. In the old code, when `$progress2` is a Package, `runtime.signalRuntimeError` runs once in the TEXT argument and again in the if/else before the WIDTH_PERCENT call. The new code keeps exactly that: each property call evaluates its own ternary just before it is invoked. Nothing is hoisted, so the two error signals happen in the same positions relative to the two `setAndCoerceProperty$Ex` calls. The VISIBLE writes before them stay untouched. On the >= branch, `result` is still the value returned by the LABEL2 VISIBLE write.

In `symbolAppend`, the locals `symbols`, `apply`, `stringAppend` and the first `list` only carry values to later uses. `LList.makeList(argsArray, 0)` can start `rest` directly. The accumulator becomes `names`, and the final call becomes `Scheme.apply.apply2(strings.string$Mnappend, LList.reverseInPlace(names))`. One small difference: the static fields are now read after the loop instead of before it. They look like module constants, so this should make no difference, but I should confirm nothing reassigns them. Once `apply` is gone, `gnu.mapping.Procedure` is no longer used, so that import comes out. `ModuleMethod` is probably still used elsewhere in the class, so its import stays unless the compiler says otherwise.

No other file needs to change. Only method-local names and one import are involved. No public signature moves, and the `OnDownloadNeeded` parameter `$url` and its argument list through `LList.chain4` keep their order.

A test should fix the observable behaviour. `OnProgressChanged` with a value below `FULL_PROGRESS` should make both labels visible and set the TEXT and WIDTH_PERCENT values. A value at or above it should hide both labels and return whatever the LABEL2 visibility write returns. For `OnDownloadNeeded`, the test should check that the DownloadFile args come out as "", url, "", "", "". For `symbolAppend`, it should check that symbols join in order and that a non-symbol argument still raises WrongType.